The ViewPager page-change listeners across several screens use meaningless parameter names like i, v and i1. That makes the callbacks, and the tab-index logic inside them, hard to read. They should use descriptive names that match what each argument means, with no change in behaviour.

In ApplyMallActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected reads gameIdList.get(i) into currentGameId, and the other two callbacks are empty. The same opaque names appear in other activities and fragments. Some of those have longer branching on the page index, such as the per-tab pageIndex, gameFilter and analytics type values. There a bare i hides what is being compared. I'll rename to the framework's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename, so the method signatures and the lookup into gameIdList stay the same. I'll go for a plain rename rather than swapping in SimpleOnPageChangeListener to drop the empty overrides, so this step stays mechanical and needs little review. Every use of the old name inside each body has to change with the parameter, or the code won't compile. The other listeners in the project probably need the same treatment, and I'll check them. No behaviour changes, so the only check needed is that the build compiles and the existing tab behaviour is unchanged.